The app details screen crashes when the install or last-update time of a package cannot be read, for example when the package is not found or the field lookup fails. Instead of crashing, the screen should still open and just show an empty value after the label for whichever date is unavailable.

Right now installDate and updateDate start as null. Each is filled inside a try block that fetches the PackageInfo and reads firstInstallTime or lastUpdateTime by name through reflection. Any of the caught exceptions, such as NameNotFoundException, NoSuchFieldException or IllegalAccessException, is swallowed, so the date stays null. The code then passes that value straight to format.format(...). Formatting a null Date probably throws, and nothing catches it, so the activity dies. The failures are caught on purpose but the fallback is never handled.

The smallest fix is to check for null where each date is formatted and put an empty string after the ":  " prefix. That matches the "empty date" behaviour the comments should describe. I could pre-fill a placeholder Date, such as the epoch, but that would show a wrong date as if it were real. I could also move setText into the try block, but then the view keeps whatever text it had before, which is less predictable. I'm only handling the two date fields here. The version fields further down probably need a separate look. A test should stub getPackageInfo to throw NameNotFoundException and check that both views read ":  " and that no exception escapes. A second test should check that a normal package still shows formatted dates.